The test suites for the stock pools, and for the watchlist, hot topics, AI selection and indicator search, tie themselves to an outside planning document. Class comments say "jobs.md job 76" or "jobs.md area D". Test comments open with "Job 76", "Job 21" and the like, and some test method names carry prefixes such as job76_ or job21_. Those numbers mean nothing to someone reading the tests alone, and they go stale whenever the document changes. The tests should describe what they check in their own words, with names and comments that stand without any outside reference.

Today the class comment of the stock-pool test names "jobs.md job 76" as the source of the pools it covers. Nearly every test comment begins with "Job 76", "Job 76 fault", "Job 76 error path" or "Job 76 empty path". Three test methods carry a job76_ prefix: the gold-washings, bull-and-bear and quantization link tests. The other tests in the same class already have plain behavioural names, such as quantizationTakesAQuoteWithItsMarketUpperCased and bullAndBearFailedFirstPageShowsTheError. So the prefixed names are the odd ones out even inside this one file.

The cause is simple. The tests were written against a numbered list of jobs, and the numbers stuck. The number adds nothing the rest of the comment does not already say. A reader has to find the planning document to learn what "job 76" means, and if the document is renumbered or dropped, every such comment points at nothing. The behaviour each test pins down is fully described by the sentence after the number. That sentence is what should stay.

I could keep the numbers but move them into a single class-level note. That still leaves the tests depending on the document. Instead I strip the references completely.

In the class comment I drop the parenthetical and keep the description of the link-only pools under quote.select. In each test comment I drop the "Job 76" lead. Where a kind word follows it, I keep that word and capitalise it: "Rules", "Fault", "Error path", "Empty path". Where a link path follows it, such as /goldwashings, /bullandbear or /quantization, I start the comment with that path, since it tells the reader which entry point is exercised. The three prefixed methods lose job76_ and become goldWashingsLinkShows…, bullAndBearLinkShows… and quantizationLinkShows…, which matches the naming of the rest of the class.

Renaming test methods is safe only if nothing refers to them by name. JUnit finds them through @Test, so the runner does not care. Still, any CI filter, suite list or documentation that names job76_goldWashings… would quietly stop matching, and that needs a look across the project. I also check that the new names do not clash with existing methods in the class. bullAndBearLinkShowsTheMultiAspectPoolAndARowOpensTheQuote differs from bullAndBearFilterAsksItsFlagAloneAndShowsThatPool and from bullAndBearFailedFirstPageShowsTheError, so there is no clash.

The same cleanup has to run through the sibling suites so the project reads consistently. WatchlistJobsTest carries "area D" and jobs 21, 23 and 24. HotTopicJobsTest carries job 34. AlphaSelectJobsTest, which also cites job 76, loses it too. BullBearSearchJobsTest carries job 46. Every job-prefixed method name in these suites gets the same treatment. There are probably more files carrying such references, so I search for "jobs.md", "Job " and "job" followed by digits and an underscore until nothing turns up.

No behaviour changes, so no new test is needed. The bodies, the stubbed replies and the assertions stay exactly as they are. What should hold afterwards is that the suites compile and pass exactly as before, with the same number of tests run. I also want a search for job numbers in the test tree to come back empty, so the cleanup does not leave scattered leftovers.